The sale main tab screen has several problems. When it is opened with an "index" extra asking for a particular page, it still jumps to the second tab shortly after launch and ignores that request. The screen does not seem to notice network connectivity changes. Switching roles or apps through the exit-and-restart path closes everything but never opens the target screen. Showing the loading dialog twice stacks dialogs and leaves older ones stuck on screen. All four should behave as expected.

In onCreate a runnable is posted on mViewPager with a 200 ms delay. It grabs tab 1 and selects it, also marking its custom view selected. It does this unconditionally, so any page the launching intent picked through its "index" extra is overwritten once the delay passes. The smallest fix is to skip that default selection when getIntent() has the "index" extra. The tab 0 forcing that runs earlier and the index handling itself stay as they are. A test should launch with and without the extra and check which tab is selected after the delay.

mBroadcastReceiver is only registered with mBroadcastManager, which is probably a local broadcast manager. A system broadcast like ConnectivityManager.CONNECTIVITY_ACTION never reaches it there. Since the screen has mNetworkErrorLinearLayout, the receiver probably already handles that action but is never sent it. I'll also register the same receiver with the activity's own registerReceiver for that action, and unregister it the same way in unregisterBroadcast. I still need to confirm that unregisterBroadcast only runs after registration, because the platform unregisterReceiver throws if the receiver was never registered.

exitAndRestartApp takes a target class but only calls finishAllActivityBeside and then finish(), so the app just closes. It should start an Intent for cls from mContext before finishing, so the new screen is on its way before this one goes. showLoading builds a new MaterialDialog into mProgressDialog each time, which orphans any dialog already showing, and that dialog can then never be dismissed. Calling hideLoading first fixes this. I need to check that hideLoading handles a null or already dismissed mProgressDialog, since on the first call nothing exists yet. The doc comment should describe the new behaviour, and a test should call showLoading twice and then hideLoading and confirm no dialog is left.